The view-binding classes for these layouts (navigation item, ticket header, odds button, and others) implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, make their purpose unclear. A reader can't tell what contract a binding meets or how child views are found. They should use the standard AndroidX view-binding contract and child-lookup helper, so the code reads clearly. Binding behaviour must stay exactly the same.

Right now SimItemNavigationBinding implements `p4.a_2` and finds navigation_left, navigation_right and navigation_title with `b_2.a(rootView, id)`. Inside the `missingId` labelled block it breaks on the first null, so the id of that first missing view is what gets reported. The names say nothing about what they mean. From how they're used, `a_2` is the binding contract and `b_2.a` is a child-view lookup by id, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById are. I'll switch the imports and the three calls, and keep the lookup order, the casts and the break-on-null flow untouched. The class comment says the root is cast to ConstraintLayout only after all three children are found. That ordering has to survive, so a wrong root type still shows up as a ClassCastException and not as a missing-id error.

The same swap is needed in the sibling bindings: ticket header, odds button, cash-out tab, event countries, team info, header and searchable. Some of those use fully qualified names, and I'll follow their existing style. Further bindings probably need it too. The project needs the androidx viewbinding artifact on the classpath; that still needs a look. Before I remove `p4.a_2`/`b_2` as dead, I should check whether anything else still uses them. A test should inflate each layout and bind successfully. A test for a layout missing an id should check that the exception names the first missing id.